In `TextLabel`, the field and method that bind a button to a key bit mask are named `timer` and `setTimer`. This misleads anyone reading button setup code, such as the direction and zoom buttons in `MapScreen`: it looks as if a countdown is being set. The binding should be named for what it holds, a key mask, at every call site, and behaviour must not change.

Right now each button calls `setTimer` with a value from `KeyBitRegistry`, such as `upMask`, `downMask`, `leftMask`, `rightMask`, `keyStarBit` and `keyPoundBit`. `TextLabel` stores that value in a `long timer` that defaults to -1. `AnimatedButton.canInteract` treats it as a key mask: when it is not -1 it asks `GameCanvasBase.keyState.isPressed(timer)`. No timing happens anywhere. The doc comment there even says "when the key timer, if any, has expired", which is wrong. The cause is just a bad name, and `ButtonRegistry` needs a comment to explain that `setTimer` binds a key mask.

I'll rename the field to `keyMask` and the setter to `setKeyMask`. I won't add a second setter beside the old one, because that keeps the confusing name around. The -1 sentinel and the `isPressed` check stay exactly as they are. I'll also fix the `canInteract` comment and the `ButtonRegistry` comment. Every caller has to move in the same step or the build breaks. That covers `MapScreen` (its four direction buttons plus `upButton` and `downButton`), `ButtonRegistry` including both branches of the `useNumericKeys` swap, `PlayScene`'s player button, and `LoadingScene`'s `gameCanvas`. I'll grep for any remaining `setTimer` or `timer` in subclasses. A test should check that a bound button reports interaction only while its mask is pressed, and that an unbound button with mask -1 ignores keys.